In the gold-melody grab room's send-gift dialog, opening or closing the dialog after an earlier dismissal can leave it stuck or half-animated. The panel transitions and the root slide animation may be paused. Re-showing and dismissing the dialog should always animate fully and leave the panels in a consistent state.

Right now startRootLayoutInAnimator only calls stopAllHolderAnimators and then starts mRootLayoutInOutAnimation. startRootLayoutOutAnimator also calls stopAllHolderAnimators and then calls reverse. If an earlier dismissal paused the root animation, reverse does not clear that paused state on the newer platform versions that support pause and resume, so the dialog may never slide out. Likewise, the panel transitions (mPreSentHolderOutAndAllHolderInAnimator, mPreSentHolderInAndAllHolderOutAnimator, mPreSentHolderInAnimator, mAllGiftsOutAnimator, mPreSentHolderOutAnimator) can still be running or paused when the dialog opens again. Their leftover state then fights the fresh entrance.

On entry, I end every one of those transitions that isRunning. End, not cancel, so each view lands in its final state and not at some midpoint. Any of them may be null, so I check first. On exit, I resume the root animation before reverse, guarded by SDK_INT > JELLY_BEAN_MR2 because pause and resume only exist above that level. A test should pause the dialog mid-transition, dismiss it, show it again, and check that the panels sit in their end state and the root layout animates both in and out.